Persisted properties misbehave in three ways. Looking up a stored record by key can match a different key that merely starts with the same text. Loading a file can trip over lines that end up empty, such as a line holding only a "//" comment or a byte order mark. The reported property count comes out too low. Lookups, loading and the count should all be exact.

Right now findRecordId decodes each record and accepts it when the record's text starts with the key. So a key "Ver" matches a record for "Version", and the wrong record can be updated or read. I'll match on the key followed by propDelimiter instead, so the key has to end exactly where the delimiter begins. That delimiter is an instance field, so the method can no longer be static. Its callers probably need a check to make sure none of them calls it statically. It stays a linear scan; I'm only fixing correctness here.

In the loader, the comment check reads line.charAt(0). The "//" comment and the BOM are stripped before that check, so a line can be empty by then, and charAt(0) probably fails on an empty line. I'll treat a zero-length line like a '#' line: count it and skip it.

propertyNumber subtracts commentLineNumber from size(), but skipped lines never go into the map, so the count is too low. It should just return size().

Tests should cover two things. First, prefix-sharing keys must resolve to their own records. Second, a file with blank lines, comment-only lines and a BOM must load, and report the true count.